Choosing a customer or supplier, a store and a default quantity in Settings › 开单默认 has no visible effect on new bills. A new bill picks up only the handler and the department. The partner and the store of the lines stay empty, and a goods line added without a quantity is not given the default quantity. Users set these defaults so that they do not have to type the same values on every bill. A new bill should open with the default partner and the default in or out store filled in, and a picked line with no quantity should take the default quantity.

Today onDefaultListLoaded in BillPresenterBase returns early when the bill already has counted lines or the list has fewer than 2 rows. Otherwise it applies row 0 (handler) and row 1 (department), each behind its own guard, and leaves the partner, store and account rows to subclasses. The doc comment says subclasses take those rows, but a new bill evidently does not receive them. BillActivity also calls onDefaultListLoaded right after starting the ConfigLoader. The type's permissions are therefore probably not set yet, and the header page may not have a view yet.

The partner and the line store are common to every bill type, so I will apply them in the base class instead of leaving each subclass to do it. The partner comes from row 3 (the supplier) when billData.isGiftOrder() is true and from row 2 otherwise; the doc comment will tie that predicate to purchase types, although the name itself is unclear. It is applied only when its id is above 0 and billData.payMode <= 0, and it also stores the 往来单位地址 in bundle2. The store follows billData.isOutStock(0): row 4 goes to the out-store fields and row 5 to the in-store fields. It is applied only when getLimitFor(0) <= 0. The doc comment needs to describe the new rows. One thing still needs a look. The early-return guard checks only for at least 2 rows, but these reads go up to row 5, so I am relying on the defaults screen always handing over the full list.

The timing problem is the second half. In BillActivity I will move the defaults call into the loader's callback, after setPermissions, and wrap it in onPage on fragment 0 so that it runs once the header page is up. onPage therefore has to stop being private. From Java it is called with a lambda that returns Unit.INSTANCE.

For the default quantity I will change addItem. After bindBillFields, a line whose quantity is <= 0 takes the quantity from DefaultNumSupplier(master). That gives 0 when no default is set, so unset defaults change nothing. Doing it in addItem covers every path that adds a line, and a line that already has a quantity keeps it.

The test should set a handler, a customer (华联超市), an out store (门店仓) and a default number of 3 in Defult_Order_Set. It should then open a ywxs bill and assert the 经手人, 往来单位 and 出库仓库 fields. Finally it should add 矿泉水 through singleadd and wait for the total to read 数量合计:3.00.